The dialog classes name the parameters of their empty listener methods in different ways. Some use `arg0`, some use `param1`, and the few handlers that do real work use `e`. This makes the code harder to read and review. All the no-op mouse, key and window listener stubs should use one descriptive parameter name, and their behaviour should stay exactly the same.

In CreditSituationDialog the empty WindowListener and MouseListener methods take a parameter named `arg0`: mouseEntered, mouseExited, mousePressed, mouseReleased, windowActivated, windowClosed, windowDeactivated, windowDeiconified, windowIconified and windowOpened. The sibling dialogs use `arg0` or `param1` for the same stubs. None of these bodies reads its parameter, so the name carries no meaning. I am standardising on `evt`, which is the name some handlers already use, such as onModify's parameter in PrintConfigDialog3.

I am renaming only the empty stubs. I am leaving windowClosing(WindowEvent e) and the other handlers that use `e` unchanged, because renaming live parameters adds risk and enlarges the review for no benefit. I considered switching these classes to WindowAdapter or MouseAdapter so the stubs could be deleted. That would change class structure across many files, so I am not doing it here.

The same rename applies to PrintConfigDialog3, CustomerPaymentDialog and several other payment-note dialogs. A parameter rename cannot affect behaviour, so no new test is needed. The existing build and the dialogs' current tests should simply still pass.